Uploading a recipe sometimes claims success when it did not succeed. If an image is missing, the user gets the retry error and then a success confirmation as well. Also, a recipe with no comment is uploaded with the literal text "null" as its comment. The upload folder name reported to the server can also differ from the folder actually written. Success should be confirmed only when the upload really went through.

The upload routine in RecipeEditPanel calls TmTimestamp.getCurTimestampVerzname() twice. One call builds verz2, the directory where upload.xml and info.txt are written. The other gives serverVerzName, the name reported to the server. If the clock ticks between the two calls, the server is told about a directory that does not exist. I will compute the name once and build verz2 from serverVerzName. The KOMMENT element appends null when kommentar is null, which StringBuilder writes as "null". It should write an empty string.

The success message "rezept_ist_erfolgreich_hochgeladen." is currently shown by RecipeUploadDialog after it calls listener.updateListener(data), whatever the panel's upload did. I will drop it from the dialog and show it at the very end of the panel method, after upload_button is disabled. Failures there probably return early, so only a completed upload reaches the confirmation. I still need to check that every error path really returns before that point. The test should hide an image and click upload. It should then expect "Bitte versuchen Sie es später noch einmal.", the dialog closed, rezept.get(23) still empty and no success message. After the image is restored, a normal upload should succeed.